Several file and form steps fail silently or with unhelpful errors. A missing download crashes with a null or index error. A failed bulk user creation or properties update is only logged, so the step passes anyway. Waits can target the wrong element. A child lookup searches the whole page instead of one container. A trailing empty identifier value is missed when the list holds more than one comma. Streams leak. Zip folder entries are mishandled. The Pending At update writes to the wrong column. Each step should either do what its row asks or fail with a clear reason, and release its files.

Two steps crash on a missing file without saying why. In the download step, `FileProcessor.getLatestFile()` can return null, and `file.renameTo` then throws a null pointer exception. In `actionMoveLatestFile`, `listFiles` can return null, and the `files.length` log line then fails, or an empty array, and `files[files.length-1]` then fails. Only a comment warns about this. I'll check both results and throw a `FileNotFoundException` that names `FileProcessor.dir`, and declare it on both methods. I still need to look at how the callers of these action methods handle a checked exception.

Two other steps swallow failures. The bulk user loop catches every exception and only prints the stack trace. The properties write only logs one line. Either way the step looks successful. I'll keep the print and the log and rethrow each as a `RuntimeException`, and update the comments to match. I considered declaring checked exceptions instead, but that would change more signatures for no real gain.

Some steps wait for or search the wrong thing. In the clone step, the code fetches the element by `row.getValue()` and only afterwards waits for `row.getObjId()`. The wait has to come first, and it has to use the same id as the fetch. In user creation, the code waits for `..._btnPanelAddSuccessCancel` just before it clicks `..._popupUser_btnAddUser`, so it should wait for the button it actually clicks. The template check runs `findElements` from `templateText` with an XPath that starts with `//`, which searches the whole document. Starting it with `.//` limits matches to that container, and I'll fix the comment too. The Pending At update writes to `cellIdx + 8`, which is one column short of Pending At in the sheet, so it moves to `+ 9`. I should confirm that against a real sheet before relying on it.

The trailing-comma check in the identifier parsing is wrong. It compares `indexOf(",")` with `split("|").length-1`, the last index. So it only fires when the first comma is also the last character. An input like "A,B," never gets its empty value, and the column and value counts then don't match. `endsWith(",")` states the real intent directly.

Several resources leak. The CSV reader and input stream get a try/finally, with a null guard on `reader`. The xlsx input stream closes once `XSSFWorkbook` has read it, and the workbook closes after `writeToFile`. The file-compare loop closes `br1` and `br2` before it breaks on a match. I'm not sure the other exit paths close them, so that still needs checking. The channel copy now guards both closes against null, so a failure while opening the first channel doesn't hide the real error behind a null pointer exception. Both properties streams get finally blocks. A nested zip gets its own `FileInputStream`, which is closed after the recursive `unzipFiles` call.

For zip extraction, a directory entry currently runs `mkdir` and then falls through to the code that writes a file. It should close the entry, move on with `getNextEntry`, and continue. I also need to make sure the end of the loop doesn't advance a second time. Tests should cover these cases. A download directory with no files should produce `FileNotFoundException`. Bulk creation should fail when one user fails. "A,B," should give paired values. The template lookup should ignore matching elements outside the container. An archive holding both folders and nested zips should extract cleanly. The Pending At value should land in the column after the old one.